The note save task and several neighbouring classes still carry meaningless names. There are constructor parameters like notecontentactivity, arrays like as, and single letters such as i, s, s1, v and d. These make the code hard to read and review. Rename them to descriptive names so the intent is clear at a glance. Behaviour, save order and output must stay exactly the same.

In NoteContentSaveTask the constructor takes a parameter named notecontentactivity and assigns it to activity. In call, the login session array from biz.getLoginSession() is held in a variable called as. Only index 1 of that array is used, passed to HtmlTextUtils.buildAttachmentHtml. Neither name says what it holds. I'll name the parameter activity and assign it through this.activity, which is the usual Java pattern. The array becomes session, which matches the existing comment about the login session. Nothing else changes: the attachment HTML is still appended before formatText and newlineToBr, and updateNoteBody gets the same arguments.

The same clean-up runs through related classes. Examples are count in NoteDetailCountListener, popupView and contactName in PhoneStatReceiver, and the fields and locals in CheckCalendarAdapter. Each rename has to be applied to every use. If one is missed, the build breaks or a field is shadowed. Using this.activity stops the parameter from shadowing the final field without the assignment reaching it. No new test logic is needed. The existing behaviour, such as the append order and session[1] being the value passed, should still pass unchanged.